When a raw preset or raw device document goes through EMS, whole numbers come back as decimals. A preset saved with "sap_announcement_enable": 1 is read back as 1.0, and pushing that preset to a device sends 1.0 instead of 1. Devices and clients that expect an integer flag can reject or misread it. Untyped JSON content should keep its numbers as written: 45 stays 45 and 0 stays 0, both in stored presets and in bodies the REST layer sends out. The raw-job test should catch any regression where a whole number turns into a decimal.

Gson's default object-to-number strategy reads every number inside an untyped value, such as a Map or Object, as a Double. A raw preset's content is untyped, so GenericDAOImpl.getGson() loads 1 as 1.0. The Spring MVC Gson built through GsonConfig does the same when it reads a raw device document. When those values are serialized again they come out as 1.0. The current RawJobTest misses this because sapOnStandIn() and the preset check both call getAsInt(), which accepts 1.0 and returns 1.

I could fix the numbers one field at a time, or add a typed model for the SAP preset, but raw content has no fixed shape, so that approach doesn't scale. The cleaner fix is to set ToNumberPolicy.LONG_OR_DOUBLE on both Gson instances. With that policy a whole number parses as a Long and anything fractional stays a Double. Both places need it: the DAO Gson for stored presets and the MVC customizer for request and response bodies. If only one is changed, the decimal probably comes back through the other path. Typed fields are unaffected because the strategy only applies when the target type is Object. One edge case remains: a value that really is 1.0 in the input will now come back as 1.0, not 1, which is correct. A very large integer could overflow a Long, and I should check how the policy handles that.

The test has to compare the text form, not the parsed int. sapOnStandIn() should return getAsString() and the preset check should use getAsString() too, with assertions against "1" and "0". That makes a drift to "1.0" fail. The check after the failed "twice" push should assert "0" in the same way.